The Android Pay presenter base class is hard to read and maintain. Its injection annotation, the Play Services client type, that client's builder and the calls that connect, disconnect and check connection state all go by short, unclear names. A reader has to lean on the comments to know what onStart and onStop do. Other payment and notification classes are moving to the usual library names at the same time. I want this class named the same way, so it reads clearly and its subclasses build against one shared client type. Its lifecycle behaviour must stay exactly as it is.

Today the class injects its collaborators through an annotation called cig. It keeps its Play Services client in a protected field of type aca, built through acb. In onCreate it builds that client only if PlayServicesUtils says Play Services is available, calling a(...) with Wallet.API and then b(). onStart calls b() when the client is non-null, !d() and !e(). onStop calls c() when the client is non-null and d() holds. The comments let me read these calls. d() and e() are the connected and connecting checks, b() on the client is connect, c() is disconnect, and on the builder a and b are addApi and build. The trouble is readability and consistency, not behaviour.

So I mean to swap names only. cig becomes Guice's Inject. aca becomes GoogleApiClient and acb becomes GoogleApiClient.Builder. The calls become addApi, build, isConnected, isConnecting, connect and disconnect. I could wrap the client behind a small local interface to hide the library. But PaymentPageAndroidPayPresenterImpl, which extends this class, hands mGoogleApiClient straight to Wallet.Payments.isReadyToPay, so the field has to stay a real GoogleApiClient. A wrapper would only add another layer to read.

The edge cases must hold as they do now. If Play Services is missing, the client stays null and both onStart and onStop do nothing. A repeated onStart while the client is connected or still connecting must not start a second connection. onStop must leave a client that is still connecting alone and disconnect only a connected one. I keep the conditions in the same order and shape so none of this shifts. The field keeps its protected access and its name, mGoogleApiClient, so subclasses that read it still compile. They now see GoogleApiClient in place of aca. The subclass is being moved to OnConnectionFailedListener, BooleanResult and Otto's Subscribe in step, and I still need a look at any other subclass or caller that relies on the old type.

A test should pin the lifecycle guards down. Pretend Play Services is unavailable and check that onStart and onStop do not fail. With a mocked client, onStart should call connect only when it is neither connected nor connecting, and onStop should call disconnect only when it is connected. A quick check that the injected fields are still filled would catch a wrong annotation import.